On the new-user sign-up screen, a failed request can crash the app instead of showing an error. When the request throws, the error toast and the waiting overlay are handled from the background task, and logging a null exception message can fail on its own. A server error reply without a fault string, or any reply missing an expected tag, also crashes during parsing. In addition, the response body is read on the UI thread. The screen should always clear the waiting overlay and show a readable error message, and it should not do network reads on the UI thread.

In the sign-up task, `doInBackground` runs `httpclient.execute(httppost)` and keeps the `BasicHttpResponse`. The entity's stream stays open until `onPostExecute` reads it, and that runs on the UI thread. The `StrictMode` policy that permits everything is probably what has been hiding this. When the request throws, the catch block calls `Log.e("Error: ", e.getMessage())`, which can fail when the message is null. It then calls `obscuredWaiting(false)` and builds and shows a `Toast` from the background thread. Touching views or creating a toast off the main looper is exactly what fails, so the error path becomes a crash rather than a message.

I'm making several fixes. Right after `execute`, I wrap the entity in a `BufferedHttpEntity` and set it back on the response, so the whole body is read in the background. Then I shut down the client's connection manager, since nothing more is read from the socket. I chose this over reading the body into a String field because `onPostExecute` keeps calling `getEntity()` and parsing as it does now, and only the I/O moves. In the catch block, the log message becomes `"" + e.getMessage()` so a null message is safe. `somethingGoesWrong` is still set in the background. The overlay and the toast go inside `parentActivity.runOnUiThread`, with the same text and gravity as before.

For parsing, the 500 branch takes the fault string with `indexOf` and `substring`. When either `<faultstring>` tag is missing, the index is -1, and the substring is either wrong or throws. I guard both indices and fall back to "Something goes wrong with your request". Other tag extractions in `onPostExecute` can still throw `StringIndexOutOfBoundsException`, and the existing handler only catches `IOException`. So I widen it to a multi-catch over both types. That reuses the same path: hide the overlay and show the "Check your internet connection" toast. The label is not perfect for a malformed reply, but the user sees a message and the screen is not left blocked.

There are some edge cases. If `getEntity()` returns null, wrapping it probably throws. The catch-all would then report a connection error, which is acceptable. Multi-catch needs Java 7 source level, so the build settings need a check. The same pattern exists in the credentials screen and the videos fragment, and I'll apply the same handling there so they behave alike. The comments about where the body is read also need updating.

Tests should cover four cases. First, a request that throws, including one with a null message, shows the connection toast and clears the overlay without crashing. Second, a 500 reply with no fault string shows the fallback text. Third, a reply missing a status tag reaches the connection-error toast instead of crashing. Fourth, the body is fully available in `onPostExecute` after the connection manager has been shut down.